The item binding in NormalFindDetailPageFragment stores the recruiter record from `item.getHR()` in a local variable called `item1`. The name says nothing about what it holds, and it sits right next to `item`, so it is easy to mix the two up. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The list binding reads `item.getHR()` into an `HRDTO` local named `item1`. It null-checks that local. It then loads the recruiter's portrait into `hrAvatarIv` from `getHeadPortrait()`. It also sets `hrNameTv` to the name, followed by "·" and the position when `getPosition()` is not empty. The name `item1` looks like a second list item rather than the HR record, and a careless edit could mistake it for `item`. I'm renaming it to `hr`, which matches the type and the "人资信息" comment. A longer name like `hrInfo` would add nothing. I'm leaving the structure alone: the null guard, the portrait call and the name/position concatenation stay exactly as they are.

This is a pure local rename, so nothing outside the block refers to it. Other classes are getting the same treatment for their vague names (`temp2`, `url2`, `count6`, `position2`). No new test is needed, but the existing bindings should still compile. A quick check should confirm that an item with a null HR still skips the avatar and name, and that an empty position still leaves off the "·" suffix.